Several Robolectric tests that talk to the stub ride server each carry their own private polling loop. Each loop idles the main looper, sleeps, and checks a condition until a deadline. The copies differ in small ways: some throw on timeout, some assert, some silently return, and their failure messages say little about what was being waited for. I want one shared way to wait in these tests, with a clear message naming the awaited thing when it times out, so a failure points at the step that stalled.

In PaymentHandlerTest, a private waitFor(activity, value) loops for up to 15 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, and sleeps 20 ms between tries. On timeout it throws an AssertionError carrying only the activity's simple class name and "timed out". The test waits this way four times: for the pending auth form, for the approval, and for each of the two auth screens to finish. Every one of those would fail with the same vague text. The other tests repeat the loop with their own deadlines and handle a timeout differently. FavoriteActivityTest asserts the condition, SystemMaintenanceWebActivityTest just returns, and OrderParameterViewModelTest throws "nothing came".

I'm putting the helpers in stubs.server, next to ServerRule and signInAsNewRider, which these tests already import. There are two of them. await(label, timeout) { value } returns a non-null result or fails with the label. runUntil(timeout) { condition } reports whether the condition became true, so each caller chooses whether to wrap it in assertTrue. The per-call timeouts stay as they were: 15 s here, and 10 s, 3 s and 15 s elsewhere. The maintenance test keeps its non-asserting behaviour, and its assertions right after the wait still catch a miss. I want the helper to keep idling the looper before each check so posted work still runs. Whether await has a default timeout needs a look; here I pass 15_000 explicitly.

In this file every call switches to await with a label that says what is awaited. The private waitFor goes away, and with it the activity parameter that was only used for the message. The Looper import may become unused here and should be checked. The tests' assertions stay the same. What they should still pin down is the same flow: a fresh state, approval reaching the server, RESULT_OK twice, and no form on the second pass.